When an actor has an attack target that is not of type -7, the actor never hits the player, even when the player is within the vertical range and the tile overlap. Such actors should fall back to the same hit check an actor with no target uses, so they still damage the player.

The else-if has two branches. The first fires when attackTarget is non-null with type -7: it measures attackTarget.posY + 8 against the player's posY, requires a distance under 2560, and requires rectsOverlap of the player's getTilesLayer0() with tiles. The second branch fires only when attackTarget is null, and then measures stats[2] instead. An actor whose attackTarget is set but has some other type satisfies neither branch. That is the gap: such an actor skips the player-hit switch completely.

The fix is to widen the second branch's guard to "attackTarget is null or its type is not -7". Then the two branches split cleanly on whether the target is type -7. I am not adding a third branch because the fallback check is the right one here: with no usable type -7 target, stats[2] is the position to compare.

The same condition exists in the other actor class, with carried, params[2] and a 3840 range, and it needs the same correction. A test should check three cases: an actor holding a target of a type other than -7 near the player hits the player, the type -7 case still uses the target's offset position, and the null case is unchanged.